On a user's home feed, tapping the praise (like) button on a post updates the icon and count straight away, before the request goes out. If the add-praise or cancel-praise request then fails, nothing happens: the post keeps showing the new state even though the server never recorded it. Users end up seeing a like they never made, or a like gone that still exists. On failure, the post's praise state and count should go back to what they were before the tap, so the feed reflects what the server actually holds.

Right now the praise click handler flips the post's local state and count optimistically. It then fires either addPostsPraise or canclePostsPraise through an AHttpTaskListener. Both listeners have empty onResultFail bodies, and the comments next to them say the results are ignored with no rollback. So any failure leaves the model, and the row bound from it, out of step with the server. The fix belongs in those two onResultFail callbacks. Each one undoes the optimistic step for the post it was about.

The callbacks only have postId in scope, not the Post object or the adapter position. Positions can shift while the request runs, so I won't rely on one. Instead I'll walk mPostList, match on getId() with TextUtils.equals, skip null entries, and then call notifyDataSetChanged(). That is coarser than a single-item notify, but it is safe without a position. The match also checks the current hasPraise value. For a failed add, I only revert a post that still reads "Y". For a failed cancel, I only revert one that isn't "Y". This way a late failure can't flip a post twice if the user has already tapped again and changed it back. The count change uses StringUtils.adjustCount(..., false) and (..., true). I still need to confirm that helper exists with that signature and handles the string count the way the click handler's increment does, including not going below zero. If the same post shows up more than once in the list, every copy gets reverted, which matches what the click handler probably does to them.

I'll also update the comments near the click listener and in both onInBackground bodies, since they currently say failures are ignored. A test should simulate a failing add and check that hasPraise goes back to "N" and the count drops by one. It should do the same for a failing cancel, checking hasPraise returns to "Y" and the count rises by one. It should also confirm that a failure arriving after the user has already toggled the post back leaves it alone.